Scenes built on the shared local 2D scene base have no common way to manage their bars or to report deletes to the shoebox engine. Subclasses need to know whether the control bars are up, hide them all, and show or hide only the footer, for example while a delete or an edit runs. After items of a collection are deleted, the shoebox engine should hear about it so its weighting stays current.

Today the base class keeps the invalidate-on-show flag and the selected DMR, and it already offers isControlBarShowing, hideControlBars and a footer container. Each subclass would have to combine these itself, and there is no single place that forwards delete actions to MediaWeightHandler. I am adding a small inner ControlBarManager, held in a final field mControlBarMgr. It delegates the showing check and hide-all to the outer methods and adds footer-only show and hide through getFooterContainer(), setting VISIBLE or GONE. The footer can be absent, so both footer calls check for null. I prefer an inner class over more protected methods on the base because callers such as the delete flows get one narrow object to work with. Because it is an inner class, it always acts on the current scene.

For the shoebox, postDataToShoeboxIfNeed takes the GalleryCollection. It gets the activity from mSceneControl.activityReference(), guarding against a null mSceneControl, and does nothing when the collection or the activity is missing. Otherwise it calls MediaWeightHandler.postActionsToEngine. Subclasses that run DeleteManager probably call this from onDeleteEnd, and they still need wiring. Tests should cover footer toggling when there is no footer, hide-all delegation, and that nothing is posted when the scene control, the activity or the collection is null.